The answer-tab tests cover the sign-up dialog, but nothing checks what happens afterwards. Today no test confirms that signing up from the tab actually opens the crossword. None confirms that solving a level shows the first withdraw dialog at a readable width; it once rendered one character per line. None confirms that the lottery draw uses up a chance, or that a withdrawal made from the lobby reaches the server. I want one end-to-end test that walks this whole path, so regressions in any of these steps get caught.

The existing test class boots the home screen against a fake server and drives the answer tab. It has helpers like startHome, openAnswerTab, activityDialog, waitFor and views. Judging from the visible end of the previous test, the assertions stop at the sign-up dialog and the lobby's notice text and progress bar. Nothing follows the user past sign-up into AnswerQYActivity, the lottery screen or the wallet. Those flows are where the withdraw dialog layout broke, with one character per line, so they need coverage.

The plan is a single scenario test. The fake user needs a bound WeChat account and a balance, otherwise the withdraw path can't complete, so I set server.user(token).wechat and money first. KvStore persists across tests, so I reset KEY_ANSWER_TX_DIALOG_SHOW_INDEX to 0. Without that, whether the first level's withdraw dialog appears would depend on which test ran earlier. After tapping the dialog's anim_image, the sign-up should start the crossword on its own. I check the next started activity from home and build AnswerQYActivity from that exact intent with Robolectric, rather than constructing the activity independently. That way the test proves the hand-off itself.

Solving the board needs two small helpers. RecyclerViews under Robolectric don't lay out children until measured, so the tap helper idles the main looper, then measures the list at 1080 pixels wide with at most 4000 high. It lays the list out, clicks the view holder at the position and idles again. The solve helper walks the blank cells of AnswerIdiomAdapter (isSpace). For each blank it selects the cell, then taps the first key in AnswerIdiomKeyAdapter whose answer_str matches the cell's rightKey and isn't hidden. Picking by answer instead of by fixed index keeps the test independent of key shuffling. Before solving I wait until the board holds seven real cells (id != -1) and the keys are loaded.

Once the first level is solved, the withdraw dialog should appear as a child fragment tagged PassTxTaskDialogFragment under the fragment in fragment_container. The regression assertion is that its root view is wider than half the display width. That catches the collapsed layout without pinning exact pixels. I close it with closeIv and wait for the next board, recognizable by a cell whose idiom is "到". I solve it too, which probably also earns lottery chances.

Then I tap lottery_layout, build the launched BaseReplaceFragmentActivity and press btn_draw. I wait for the text "今日还剩余4次机会", which confirms a draw was spent and the count refreshed. Finally I advance the clock one second, because the lobby probably debounces clicks like the dialog does. I tap to_tx_iv in the lobby and open the wallet activity from the resulting intent. I click btn_withdraw on the first row of rv_withdraw_task and wait until the fake server records exactly one withdrawal. The server side is the outcome that matters, so I assert there instead of on UI text.

Edge cases are mostly about timing. Most cross-screen steps go through waitFor with a bounded count rather than a single looper idle, since network callbacks arrive asynchronously. Starting activities from the captured intents keeps the extras the real app passes. No production code needs to change for this, only new imports for the Robolectric shadows, RecyclerView, the adapters, the activities, TimeUnit and KvStore.